The loaders still build their API callbacks on the generic ApiCallback, even though every one of them only wants a parsed JSONObject in onSuccess. The callback type the loaders use should say that it delivers JSON. That keeps the loaders consistent with the controller's callback types and makes the expected response shape explicit.

WorkbookLoader.fetchPage calls ApiClient.getAnswerStatus with type, the page from getPage(isRefresh) and a page size of 10. It passes an anonymous ApiCallback whose onSuccess takes a JSONObject. The other list loaders (UValueRecordLoader, HomeworkLoader, OrderLoader, JsonObjectLoader and more) follow the same pattern with their own ApiClient methods. So the JSON-specific callback belongs in controller and should be used everywhere, not just patched in one file. The change here is to import and instantiate JsonCallback from com.melnolia.yfshuxue.controller instead of ApiCallback. The onSuccess(JSONObject) override and the request arguments stay as they are.

Whether getAnswerStatus now takes JsonCallback, and whether JsonCallback declares the other overrides this class uses, such as failure handling, still needs a look in ApiClient and JsonCallback. A test should confirm that a page of workbooks still reaches the DataCallback on both refresh and load-more.